Ad lifecycle callbacks in the A4G banner adapter, and in other network adapters, report the wrong events. A load is reported as shown, a display as a click, a click as video complete, and a close as an impression. Each SDK callback should report its matching lifecycle event, so listeners, analytics and any logic that depends on them behave correctly.

In the A4G banner's AdListener, every callback calls the wrong notify method. onAdLoaded sets ready and calls notifyShown. onAdImpression calls notifyClicked when ready, and otherwise sets impressionPending. onAdOpened calls notifyVideoComplete, and onAdClosed calls notifyImpression. The log messages already name the right events ("加载成功", "show成功", "点击", "关闭"), so only the dispatch is off. I will remap so that loaded goes to notifyLoaded, the impression callback to notifyShown, opened to notifyClicked, and closed to notifyClosed. I won't try to fix the notify methods themselves, because the same shifted mapping appears across the Max, Facebook, Mintegral, InMobi, Kwai and A4G app-open adapters. The fix belongs at each call site, using one consistent mapping.

There is an edge case. When impressionPending is set before load, something probably replays it later, and that path needs a look so it also emits notifyShown rather than notifyClicked. Tests should fire each listener callback and assert that exactly the matching notify event reaches observers.